BaseFragment refers to RxJava and fragment-transaction APIs through unreadable short names such as d8.a_2, d(), o(), k() and g(). Nobody can tell what the class does, and it does not build against the real libraries. It should use the real types and method names, with the same behaviour, so the class becomes readable, maintainable and compilable.

The class keeps a field of type d8.a_2 and calls d() on it in onDestroy. The comment says subscriptions are disposed in onDestroy, not onDestroyView, and getDisposables hands the field to subclasses, so this is clearly a composite disposable container. I am typing it as io.reactivex's CompositeDisposable and calling clear(). I choose clear() over dispose() because it removes and disposes the current subscriptions while leaving the container usable. That matters if anything adds to it after onDestroy. Whether d() meant clear or dispose is unclear, so I am going with the semantics that are safer for reuse. The transaction chains call o(containerId, fragment, tag), then k() and g(). These line up with replace, disallowAddToBackStack and commit. The other replaceChildFragment overload already calls addToBackStack by its real name, so only its o(...).g() needs renaming.

getDisposables now returns CompositeDisposable, so every subclass or caller that stores or uses the old type probably needs the same update, and I still need to search for them. A test should check three things: disposables added through getDisposables are disposed when the fragment is destroyed, replaceChildFragment without a back-stack tag puts the fragment in the container with an empty back stack, and the tagged variant adds a back-stack entry.